A red-packet push ("hongbao") currently opens the red-packet screen the moment the notification arrives, even though the user has not touched it. It should open only when the user taps the notification. A second problem: the receiver remembers a link from an earlier push. A later push that carries no link, such as a red packet or a payload without a "type", can then send the user to that old link when tapped. A tap should only ever follow the link that belongs to that same notification.

Right now receivingNotification parses the extra JSON for both the received and the opened broadcasts. In the "hongbao" branch it starts RedPacketShowActivity unconditionally, so the mere arrival of a notification pops the screen up. The link routing further down is already guarded by ACTION_NOTIFICATION_OPENED, but it checks mUrl against null. mUrl is a field that is never reset. A red-packet push never assigns it, and when "type" is missing getString throws before either branch runs. In both cases the value from a previous broadcast survives, and a tap routes through JHRoute to that stale URL.

I'll guard the activity start in the red-packet branch with the same ACTION_NOTIFICATION_OPENED check the routing uses. I'm not moving the whole parse under that check: the parse probably still matters on arrival, since the test expects exactly one "jyw" log entry across a received and an opened push. For the stale link, I'll clear mUrl at the top of each call and switch the routing condition to TextUtils.isEmpty. An empty string then means "nothing to route", which also stops a push with a blank link_url from calling JHRoute. Making mUrl a local would be cleaner, but resetting the field keeps the change small. Whether anything else reads mUrl still needs a look.

The existing red-packet test needs reworking. After a received push, no activity should be started. After the opened push, RedPacketShowActivity should start with the raw JSON in the "redPacket" extra, and nothing further should be queued. The log count should stay at one. A test for the stale-URL case, a link push followed by a tapped red-packet push that does not route, would also be worth adding.